Robolectric tests that start background work through the stub server can leave AsyncTasks still running when a test ends. Those tasks then deliver their results during the next test and corrupt it. Each test should let its own background work finish and report before the next test begins.

Today each test class calls StubServer.start() in setUp, and nothing runs at teardown. An AsyncTask queued on the serial executor can still be running, or its onPostExecute can still be waiting on the main looper, when the test method returns. Robolectric reuses the main looper and the executor between tests, so the stale callback reaches the next test. I want a teardown hook on StubServer that drains this work, and an @After that calls it in HelpActivityTest, ContactServiceTest, LoanActivityTest, AdaptersTest and LoginActivityTest.

Idling the main looper once is not enough, because the background part may not have finished yet. I will post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the countdown only fires after every earlier task is done. I wait on the latch with a 10-second bound, then idle the main looper so the results get delivered. A result handler can start another task, so I repeat this a few rounds; five rounds is an arbitrary cap. Tasks sent to other executors are not covered. A useful test would run two test methods in sequence and check that the second one sees no callbacks from the first.